The dating fragment's view fields have names that no longer say what they hold. `searchLayout` is really the member card, `listHeader` is the result list area, and the hand-in-hand layouts `likeLayout`, `chatLayout` and `cancelLayout` hide their roles. The callbacks and listeners that toggle these views should read clearly and match what they control, with no change in behaviour.

Today `DatingMemberCallback` shows `fragment.searchLayout` when the response carries a `datingMember` object. It then parses the member, loads the hand-in-hand state and binds the info. It hides `searchLayout` when the object is missing or the request fails. The view it toggles is the member card, not a search area, so I am renaming the fragment field to `cardLayout` and using it in all three branches. The same holds in `HandInHandHideClickListener` and `MemberListCallback`. The list area becomes `listLayout`. Alongside that go `adapter`, `page`, `tipText` and `recyclerView`. The hand-in-hand trio becomes `acceptLayout`, `statusLayout` and `rejectLayout`.

This is purely a rename, so every caller in the related callbacks must change together or the build breaks. The fragment's field declarations and their lookups probably need updating too. No visibility logic changes, and each branch should set exactly the same views VISIBLE or GONE as before. A quick check is that a member response shows the card and an empty or failed one hides it.